When the hub's home page is closed while its weather request or update check is still in flight, the late answer still runs the page's handling and touches a page that is gone. Answers that arrive after the page has closed should be ignored quietly, with no crash.

MainActivity is a BaseFragment that fires two async requests: one with userID for the weather, and one for the app version. Each takes a SimpleCallback whose onCallback works on the result straight away. A null weather result is reported as a network error. A successful upgrade result leads to update handling, probably a dialog or toast. Nothing checks whether the fragment is still attached. The page unbinds or drops its helper in onDestroy, but an answer already on its way still arrives and acts on a dead page. I could try to cancel the requests in onDestroy. That depends on how the server layer queues work, which I would still need to check. A cheap `isAdded()` guard at the top of each callback covers every path, including the null/error branch.

For the test, I build the ContainerActivity with Robolectric and hold the ParkServer class lock so that replies are delayed. Inside the lock I set up the activity, idle the main looper, then pause, stop and destroy it. I then wait until both FsGetWeather and FsGetAppVersion have finished. The test should show that the late answers are dropped without a crash.